Our Glide module carries its own copy of a model loader and data fetcher for loading GlideUrl through the shared OkHttp client. That is roughly a hundred lines of networking glue that duplicates what Glide's official OkHttp integration already provides and maintains. It has to be kept in step with Glide's loader and fetcher contracts by hand, and any subtle lifecycle bug in it is ours alone. Images should keep loading through the same configured OkHttp client, with progress reporting unchanged, but without the module owning this plumbing.

Today the module defines two private nested classes. OkHttpUrlLoader implements ModelLoader<GlideUrl, InputStream>, handles every GlideUrl, and wraps each request in an OkHttpStreamFetcher. It has a nested Factory that takes an OkHttpClient. The fetcher builds a Request from the URL string and its headers, enqueues it, and acts as its own Callback. On success it wraps the body in ContentLengthInputStream and reports it; on a non-success response it reports an HttpException. It also implements cleanup, cancel and the REMOTE data source. This is essentially a copy of what Glide's okhttp3 integration ships, so I want to use the library's loader.

The custom code has a few fragile spots. cleanup sets mCallback to null, but a cancelled call can still deliver onFailure afterwards, and onFailure dereferences mCallback without a check, so a late failure could probably throw. Bugs like that are why I don't want to own this code. The library version is maintained against Glide's own contracts and changes with them.

I'll import com.bumptech.glide.integration.okhttp3.OkHttpUrlLoader and delete both nested classes. The name matches the local class on purpose, so the place in registerComponents that builds the loader factory from our client can stay as it is, as long as it constructs OkHttpUrlLoader.Factory with the client. The library's Factory takes a Call.Factory, which OkHttpClient implements, so passing the configured client still works. I still need to check that call site to confirm it replaces the GlideUrl to InputStream loader with this factory and doesn't rely on anything specific to the old private class. The other option in the code is to keep the private classes and only fix the null-callback issue. That leaves the duplication in place, and the module's comment already says the loader loads Glide's URLs with our client, which the integration does directly.

With the classes gone, several imports are no longer used and should go: Priority, DataSource, HttpException, Options, DataFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, ContentLengthInputStream, and OkHttp's Call and Callback. The rest of the file still uses IOException, InputStream, Map, HashMap, HttpUrl, MediaType and OkHttpClient for the progress-reporting response body and its listener bookkeeping, so those stay. Request and Response imports may also still be needed by the progress interceptor. I'll let the compiler tell me rather than guess. The build also has to depend on Glide's okhttp3-integration artifact at a version matching the Glide core dependency. I need to check the Gradle files for that, because no source file declares it. I also need to confirm that no manifest or annotation-driven module from that artifact gets picked up twice alongside ours.

Behaviour should stay the same where it matters. Headers on GlideUrl are still forwarded. Non-2xx responses still fail the load, and the stream is still length-checked. Progress keeps working, because the interceptor lives on the OkHttpClient and not in the loader, and the integration calls through that same client.

A test should load an image through Glide with this module registered and check three things. The request goes through our configured client, which I can see from the progress listener firing and from custom GlideUrl headers reaching a mock server. An HTTP error response makes the load fail. Cancelling an in-flight load, for example by clearing the target mid-download, doesn't crash.